FrameLayoutWidget, WidgetBase and UXBaseWidget each repeat the same attach/detach key-binding code that SimpleFrameLayoutWidget already has. That copying lets the bases drift apart. They should share one lifecycle, and subclasses must still have their context and subscription ready when initView runs.

SimpleFrameLayoutWidget's constructor calls initView directly, and it binds the initKey keys while the widget is attached. The other three bases each keep their own WidgetKeyBinding, their own transformValue and updateWidget observables, and their own onAttachedToWindow and onDetachedFromWindow. I want them to extend SimpleFrameLayoutWidget, or extend FrameLayoutWidget in WidgetBase's case. The catch is that FrameLayoutWidget sets context and subscription in its own constructor before it calls initView. Once initView runs from the superclass constructor, those assignments would come too late. Moving them into a field initializer fails the same way. So I give the base a package-private prepare(Context) hook that runs just before initView, and FrameLayoutWidget overrides it. This works only because those fields carry no initializers that would later overwrite the values.

FrameLayoutWidget now renews its subscription before calling super.onAttachedToWindow, so initKey sees a live subscription. On detach it lets super unbind the keys first and then unsubscribes. Tests should check three things: initView in a FrameLayoutWidget subclass sees a non-null context and subscription; keys rebind after the widget detaches and attaches again; and WidgetBase and UXBaseWidget still bind their keys.